The countdown button class carries several duplicate wrappers: startTimer, stopTimer/stopCountDown, and resetState/resetTimer/restoreText. Each just forwards to a core method. Callers mix them at random, which makes the API confusing. Reduce it to one name per action and move every caller over.

In CommonTimerCountButton, startTimer only calls startCountDown. stopTimer and stopCountDown only call cancelTimer. resetState calls countDownTimer.onFinish() when the timer exists, which restores the finish text, colour and enabled state. resetTimer and restoreText both call resetState. The bind-phone, change-phone, find-password and register views picked different aliases, so the same reset appears under three names. I'm deleting all the wrappers and keeping startCountDown, cancelTimer and finishTimer. I'm keeping the core names rather than an alias like startTimer because cancelTimer and startCountDown already exist and carry the real logic.

In this view, showSmsWait now calls startCountDown, and resetVerifyTimer calls cancelTimer then finishTimer. One edge case needs care: resetState did nothing for a button that had never started. finishTimer has to keep that null-safe behaviour, and I still need to confirm it does. Every other caller, including files I haven't opened yet, has to be migrated before the build compiles. A test should check that resetting a button that never started leaves it unchanged, and that resetting a running countdown re-enables the button with the finish text.